When the matches screen's view is rebuilt and the fragment instance survives, for example on returning to the tab or coming back from the back stack, the new view is left unset. Fonts are not applied, the views are not initialised, and the list has no adapter, so the screen comes back blank or broken. Every new view should be set up fully, while the existing matches data is kept and not reloaded.

Today onViewCreated wraps everything in one check: only when allMatches, adapter or filteredMatches is null does it call setFonts, initializeViews and setupMatchesList and start the first load. Those fields outlive the view. So on a rebuilt view the check fails and nothing runs. The new RecyclerView never gets the adapter, and the new refresh layout never gets its listener. The check wrongly ties per-view wiring to per-instance data. I will work out the "first view" condition once, run the three setup calls every time, and keep only the first-load flags and the initial refresh under that condition.

setupMatchesList creates allMatches, filteredMatches and the adapter. If it ran unguarded on every view, it would throw away the loaded data, and the suppressed reload would leave the screen empty. So the creation should happen only while adapter is null, and the existing adapter should be attached to each new RecyclerView. That also protects the rule that filteredMatches is the adapter's own list and must only be cleared and refilled. Anything else that setupMatchesList or initializeViews adds to a view should be checked so it is not added twice to the same view. The same fix applies to the trainings, shares, profiles and stats fragments. A test should recreate the view and check that the RecyclerView has the same adapter with its items, that the refresh listener is attached, and that no second load starts.